The star-burst helpers in Screen0, playStar and playStar2, take their burst point as parameters named xxx and y2. These names are confusing, do not match each other, and make the documentation awkward to read. The parameters should have plain names that say they are the x and y of the burst point. Behaviour must stay exactly the same.

Both playStar and playStar2 take a burst point as two floats named xxx and y2. Each loops 40 times, takes an Image from game.poolxingxing, resets its scale to 1, and places it at that point minus the image's origin. That offset puts the origin on the burst point, not the image's corner. The odd names are probably what makes these helpers hard to read. Inside the loop there is already a local image called xx and random offsets called xxrate, so xxx next to xx is easy to misread. The Javadoc on playStar also has to spell out "(xxx, y2)", which tells a reader nothing.

I am renaming the parameters to x and y in both methods, updating the setPosition calls that use them, and fixing the Javadoc reference. A fuller cleanup would also rename xx and xxrate, but I am keeping this change to the parameters. I need to check that x and y don't shadow or collide with any other name in these method bodies, such as a field the loops might read. From what I can see the bodies only use the game field, the loop counter, and the local image, time and rate variables. Callers pass arguments by position, so nothing else has to change. No behaviour changes, so a build and a quick visual check that stars still burst from the same point is enough.